On the news search screen, searches started by tapping the search button never show up in the recent searches list. Only searches started some other way are remembered. Button searches should be recorded in the recent list as well, so history stays consistent however a search is launched.

Right now onViewClicked reads the input, shows the "搜索内容不能为空" toast and returns when it is empty, and otherwise starts SearchNewsResultActivity with the trimmed text under the "key" extra. It never touches searchKey or calls insert(), which is what the recent list depends on. That is why button searches are missing from history. The fix is to set searchKey to the trimmed text and call insert() before building the intent, the same way the other entry points probably record searches. Reusing insert() means the recent-list bookkeeping stays in one place.

The empty check runs first, so nothing blank gets saved. I still need to look at what insert() does with a key that is already in the list. It may deduplicate or it may add a second entry. I also need to check whether the list on screen refreshes when the user returns. The Javadoc needs updating to describe the new behaviour. A test should type a term with surrounding spaces, tap the button, and check that the trimmed term appears once in the recent list.